Several activities pass raw integers to Android APIs: 268435456 as an intent flag and 1024, 1024 as window flags. The numbers hide what the calls do, so readers must look them up. Replace them with the named framework constants. Behaviour must not change.

In this activity, the click handler for iv_mycreation starts MyCreationActivity with addFlags(268435456). onCreate calls getWindow().setFlags(1024, 1024) before it sets the emoji maker layout. These are the integer values of Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_FULLSCREEN. I put the named constants in their place, which gives the same values, so the new task launch and the fullscreen window are unchanged. I need an import of android.view.WindowManager. Intent is already in use here, so it needs nothing new.

The other activities get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT, visibility values 0 and 8 become View.VISIBLE and View.GONE, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I keep to a pure rename, so the flag sets stay the same. No test can tell the versions apart. A clean compile and a quick check that the screen is still fullscreen and that My Creation still opens are enough.